When a test has no Uol of its own, checking whether it is disabled gives a wrong answer: if another test's Uol happens to be active, this test is reported as disabled. A test that no Uol holds should not count as disabled, and the check must not fail.

Today getUolByAssessmentId walks the list and returns the first Uol whose assessment test id matches. When nothing matches, it returns whatever Uol it looked at last, and it returns null only for an empty list. The disabled check in the later method then calls getActive() on that Uol with no null guard. So a test with no Uol inherits the active flag of an unrelated Uol. With an empty list, that same unguarded call would probably throw a NullPointerException, even though uolAux is already null-checked just above it.

The fix is to return null from the lookup when nothing matches. That means every caller has to treat null as "no Uol". In the disabled check I guard the getActive() call so a missing Uol falls through to result rather than true. Other callers of getUolByAssessmentId still need a look, because they may rely on getting a non-null value back. The test should cover a test id that no Uol holds while another Uol is active, and assert that isTestDisabled returns false.